The flow tests each carry their own copy of the same small screen helpers: running the main looper, tapping a view, collecting the visible texts under an id, and catching the next started page. The bill import test's text collector is one of these copies. I want a single shared version that every flow test uses, so a fix or tweak is made once and the tests can't drift apart.

BillImportFlowTest has a private texts(root, id) helper. It walks the view tree depth-first and collects the text of every visible TextView with the given id, in the order it finds them. TransactionFlowTest holds an identical copy, and the other flow tests repeat idle, click and started almost word for word. I am adding a shared FlowUi object in the activity test package that holds all four helpers. Its idle combines the optional early-exit predicate from BudgetFlowTest with the plain timed loop used elsewhere, and its click takes a delay so BookClassTagFlowTest can keep its 800 ms default through thin wrappers.

In this file only texts moves. It is swapped for an import of FlowUi.texts, and call sites keep the same name, so the assertions stay as they are. The local click, and the idle it calls, stay private here for now. Whether they can fold into the shared version probably needs a look. With texts gone, the ViewGroup import is no longer needed. TextView is probably still used elsewhere in the test. The java.* imports move after the third-party ones. The shared texts has to keep the same visibility filter and traversal order, because tests compare lists. The existing import-flow assertions should pass unchanged, and that is the check.